Tapping a peak flow entry in the diary opens the peak flow log with a blank form, and saving it creates a new record. The form should open showing the entry's date, its before/after-medication type and its reading. Saving should update that same entry, so editing from the diary does not leave duplicates behind.

In its setup, PeakFlowLogActivity registers its observers and ends there, so it never looks at the "response" extra that the diary adapter sends. The adapter is also starting to copy more fields from the stored entity onto the response data, including measure and logType from peakflow_log_type. So I read the extra at the end of setup and, only when its data is present, keep the response and set isEditEnabled. I set selectedDateTime from logDate in UTC and set wpPicker to 1 for "after_medication", otherwise 0. Setting the picker's value probably does not fire its listener, so I call onLogTypeSelected myself to keep the UI in step. The measure goes into etKcalValue with a trailing ".0" stripped.

The blood pressure and blood sugar logs get the same treatment, so I keep the shape identical. A null measure leaves the field empty. A log type other than "after_medication" falls back to 0. A launch without a "response" extra behaves as before. The save path probably already turns isEditEnabled plus response into an update, but I still need to confirm that. A test should tap a peak flow diary row and check that the reading and type show. It should then change the value and assert that the one record keeps its id and holds the new measure.